The new closed-team form opens straight onto its fields and gives no explanation of what the user is creating. The publish and new-project forms have the same gap. Each form should start with a short note explaining its purpose, so users know what they are about to create.

In ContentLambda, the branch where project is null builds the team form's lazy list. Its first item is the "title" entry, a ListItemContent2 for the name, and after it come the people-related items drawn from viewModel.getCurrent().people. Nothing comes before the name field. I'll put a "note" item first through the same v.f_2.a call on lazyListScope, with the same trailing argument of 2 that the other items use. Its content is a shared slot from TaskComposables, teamNote, so I don't build a new z0.c_2 inline here. That keeps the text in one place next to the other form labels, and publishNote and projectNote can sit beside it.

The note only belongs in the project == null branch, because that is where the "title" item lives. The rest of this lambda is unchanged. ProjectMenuLambda gets the matching notes for its publish and project forms. A test should check that the team form now shows the note text above the name field and that the existing steps still click through. The publish-flow test probably needs to target the new submit label.